The MQTT topic names used to publish the start command, the next-stop name and the limited speed to the IPC are typed as raw strings in several view models. Copies can drift apart, typos compile without complaint, and renaming a topic means hunting down every literal. Each publish topic should be defined once and shared by every view model that publishes it, so the car and the IPC always agree.

Right now SharedViewModel builds each MqttPayload with a literal topic. sendGoCmd emits on "/start", the stop-name loop emits on "/reserve_station", and sendLimitedSpeed emits on "/limited_speed". ModSharedViewModel repeats the same "/reserve_station" and "/limited_speed" strings in its own senders. Nothing ties these copies together, so one view model could change while the other silently keeps publishing to the old topic. I want named topic constants in the data package, next to MqttPayload. A companion object in one view model would force the other to depend on it, and a shared top-level definition suits both. Both view models then import them and pass them straight into MqttPayload.

The key risk is the wire value. The stop-name topic is currently "/reserve_station", but I'm naming it for its meaning, the next station. Its string value must still match what the IPC subscribes to, unless a topic rename on both ends is intended, and I need to confirm which. The MQTT client setup and any subscribe-side topics probably deserve the same treatment, and that still needs a look. A test should check that each sender emits a payload whose topic equals the shared constant, and that each constant holds the exact string the IPC expects.